When the player service reports a play result to its boolean observers, the observers get only the true/false flag. They are never told which song the result is about. The song screens need the song along with the answer, so listeners should receive both. Existing flag-only observers must keep working, and the service tests should check that the right song is reported.

Today BooleanObserver2 is a plain NotifyObserver<Boolean>. The single-one-mode test registers a lambda that only records the flag, then asserts Boolean.TRUE once the song stops. Once the interface becomes generic over a model and a flag, with two default notify methods that forward to each other, a lambda no longer fits. Neither method is abstract, so the interface is not functional. The test observer therefore has to be an anonymous BooleanObserver2<MooerBaseSongModel, Boolean> that overrides notify(model, played). The other choice, overriding notify(flag), would not show whether the service actually passes the song through notifyPlayResult.

The test should pin two things down. The model delivered must be the very object songs.get(0), so I check it with assertSame rather than equality. The flag must still be TRUE. Widening told to an Object array of two lets one array hold both. There is an edge to watch: an observer that overrides neither notify method would recurse between the two defaults until it throws StackOverflowError. That belongs to the interface's contract, and the test observer avoids it. PlaySongListener's notify signature also shifts to Object elsewhere.